The onboarding page fragment no longer builds against the current onboarding module. It still imports the view-model helpers from an old package. It asks Koin for the shared onboarding view model by the OnboardingViewModel interface, while the module now registers the implementation class. It reads pages as a property. It also picks the page layout from the page's background color instead of its template. The fragment needs to compile again, resolve the same shared view model as the rest of onboarding, and choose the image or text layout from the page's template.

Today the fragment resolves OnboardingViewModel from the nav host fragment's viewModelStore under the qualifier named(OnboardingViewModel::class.java.name), and reads onboardingModel?.pages?.value. The onboarding Koin module now declares its definition as Definition<OnboardingViewModelImpl>. PoqOnboardingView asks for OnboardingViewModelImpl::class under that same qualifier, and it reaches pages, finish events and links through getters such as getPages(). Asking for the interface class would probably no longer match the registered definition. Keeping the interface-name qualifier while switching the requested class to the Impl makes the fragment and the view share one instance from the same store. That matters because the comment relies on every page fragment reading the same pages list. The getViewModel and createParameters imports move to app.koin.viewmodel, as in the sibling files.

The layout choice is a real bug as well as a compile problem. A `when` over onboardingPage.backgroundColor() with PageTemplate.ImageTemplate and PageTemplate.TextTemplate branches compares a color against template values. I switch it to onboardingPage.template, so ImageTemplate gives getLayoutResId() and TextTemplate gives getAltLayoutResId(), as the comment already says. This still needs onboardingPage to be set first. I should check that PageTemplate has only these two cases so the `when` stays exhaustive.

I leave the null handling as it is: with no view model, no pages or no index, nothing is bound. An index past the list size still throws. A test should check that a TextTemplate page inflates the alt layout and an ImageTemplate page the main one. It should also check that two page fragments under one nav host get the same OnboardingViewModelImpl instance.